On the audience side, when the server answers a search, a song-by-category load, a category load or a nearby-musicians load with an error and no body, the loading dialog stays on screen. The list the screen cleared for the request is left in an unclear state. The user is stuck behind a spinner with no hint of what went wrong. An error reply should close the loading dialog and leave the affected list empty. The user should be told about the failure, with the error status (for example 500) in the message. This should hold on every one of these screens.

The search, songs, categories and musicians screens each show a loading dialog and clear their list before they call the server. The dialog is probably closed only on the path that reads a successful body. So an error reply with no body probably fails while it is parsed, or returns early, before the dialog is dismissed. That explains why the spinner stays up. The music-side status call and the history screen's review and load calls seem to share this weakness, so I expect those callbacks to need the same care.

In each of these callbacks I want the dialog closed on every outcome, and the error case handled on its own terms. For the audience search flows that means the list stays empty, since it was already cleared, and the failure is reported in a toast that carries the status code. I prefer fixing the callbacks over hiding the error in one shared place. Each screen owns its own dialog and list, and only the callback knows what to close and what to leave empty. Where one screen's behaviour should differ, as on history, where the form and list must be kept, a shared catch-all would blur that. I still need to check whether a common reporting helper already exists that the callbacks can reuse for the toast.

For the test, I walk one activity through each route in turn. I break api/search and search from the categories screen, then search again from the songs screen. Next I break api/get_songs_by_category and clear the text to trigger a reload. Then I break api/get_songs_categories and api/get_musicians and go back twice, so each screen reloads against a failing route. After each step, a small helper lets every pending reply be handled, idles the main looper, and asks whether the latest dialog is still showing. That keeps the checks short and makes each step wait on real replies rather than on timing.

The test should pin down three things: the dialog is closed after every failing call, the search and songs lists are empty, and the final toast contains "500". One edge case is that the latest-dialog lookup assumes a dialog was shown at some point. That holds here because the first search already opens one.